The Robolectric test for the location suggestion screen breaks once the screen makes any request besides the place autocomplete search. One example is a lookup of the device's current address. The test queues a single canned predictions reply and assumes the first request the mock server records is the autocomplete call. An extra request can therefore take that reply, or get recorded first, and the assertions fail. The test should check only the suggestion search and the picked result, whatever other calls the screen makes. It should also fail within a bounded time instead of hanging when the expected request never arrives.

At the moment the test queues one MockResponse holding two predictions, "Station Road, Mumbai" and "Station Square, Mumbai". After typing it calls server.takeRequest() with no timeout. It then asserts that the path starts with "/maps/api/place/autocomplete/json?input=Stat&location=" and that the list adapter has two entries. Both the reply and the recorded request are handled in order, so any other request the activity sends breaks the test. A probable case is a geocode-style lookup of the device's address. That request would take the predictions body, or be recorded first, and the path assertion would fail. If no request arrives at all, the untimed takeRequest blocks forever.

Queuing more responses would not help, because it depends on how many extra calls happen and in what order. I plan to give the server a Dispatcher that decides by path instead. Paths starting with "/maps/api/place/autocomplete/json" get the predictions body. Everything else gets an empty {"results":[]} body. My guess is that the address lookup reads a "results" array, so the empty one should leave it with nothing to show, but I still need to confirm that it handles an empty list without crashing. On the recording side, I switch to takeRequest(10, TimeUnit.SECONDS) and skip recorded requests until one has the autocomplete prefix. The existing assertion then checks the start of its query.

There is one edge case. If the autocomplete request never comes, the timed takeRequest returns null, and the loop fails with a NullPointerException on getPath(). That is an unfriendly failure message, but it still fails within a bounded time. The test should keep pinning down the query shape, the two-row adapter and the returned pick, while tolerating unrelated requests. Only this test file changes, and it needs the imports for Dispatcher and TimeUnit.